Shared UI pieces that the search screens build on have had their APIs renamed. The screen-name hook is now a property, the fragment's composable entry point has a new name, and the snack bar helper takes differently named arguments. The search product fragment still uses the old names, so it no longer matches the base contracts and will not compile. It needs to be brought in line with the new API. Its screen tracking, sorting and snack bar behaviour should stay as they are today.

SearchProductFragment implements its screen name by overriding a getScreenName() function that returns PRODUCT_FEED_KEY. It calls that function in FilterContent, when changing sort, when logging the sort choice, and as the snack bar trigger location. It also overrides a composable ComposeLayout() entry point. The base type it overrides from has moved these to a screenName property and a Content() composable. The wishlist snack bar helper now takes view, logger and trackingId as its named arguments. The sibling SearchResultFragment is being moved to the same logger/trackingId names, which confirms the direction of the rename.

I'll turn the override into `override val screenName` with a getter that still returns PRODUCT_FEED_KEY. Using a getter rather than an initialized backing field keeps the value computed on each access, the same as the old function. Every call site then reads the property. In FilterContent the ShopFilterLazyRow lambda becomes `{ screenName }`. ComposeLayout becomes Content with the same body. The showSnackBar call keeps its null-view guard and passes the view, the view model as logger and the screen name as trackingId.

Renaming the overrides alone is not enough. Any leftover getScreenName() calls would fail to resolve or end up pointing at an unrelated member, so I'll search the file and its subclasses for stale uses. A test should check that sort changes and sort-selected logging still receive PRODUCT_FEED_KEY. It should also check that the snack bar is skipped when the view is null and shown with the right tracking id otherwise.